Two feature containers get no screen when the app builds one from its feature details. When the search container is opened, nothing appears. When the cart hands over a web-sheet checkout, it falls back to a plain screen instead of the checkout web view. Both should open their proper screens, so that search and web checkout work from the app's navigation.

The fragment-choosing code in AppDetailsHelper checks the feature's feature_id and app_feature_id, along with a series of container names, and returns a fragment for each. Nothing matches "CONTAINER_SEARCH" or "CONTAINER_WEB_CHECKOUT". The cart now puts "CONTAINER_WEB_CHECKOUT" in container_id for the web_sheet checkout form, and it passes url and token on the intent to MainActivityContainer. The checkout web-sheet slot under the checkout comments is still empty, so that container gets no fragment. Search is different because SearchProductActivity is an activity of its own, not a fragment.

For the web sheet, I return WebViewFragment2, which probably reads url and token from the host intent; that still needs a look. For search, I start SearchProductActivity and return null. Callers may not expect a null fragment here, so I should check how the host handles a null return without crashing or leaving a blank container. The search check goes after the config_search feature_id check, so that feature still gets SearchFragment. Tests should cover both containers and the config_search precedence.